The click listeners for search results and contacts cast each list item to ContectMatchModel before opening its detail. The lists should carry that element type themselves, so the unchecked casts go away. The wanted behaviour stays the same: a tap still opens that contact.

Right now ContactListItemClickListener, when activity.searchAdapter is non-null, takes getFilteredContacts().get(position) and casts it to ContectMatchModel before handing it to openContactDetail. It needs the cast because the filtered list probably comes back raw or loosely typed. So a wrong element type would only show up as a ClassCastException at tap time. The real fix is to give getFilteredContacts, and activity.contactList in the sibling ContactSearchItemClickListener, a ContectMatchModel element type. Then each listener passes the element straight through and the import is no longer needed.

Another way would be to keep the casts and add instanceof checks. But that only hides the weak typing and does nothing about it. The other files still need a look, since the adapter's filtered list and the activity's contactList declarations are where the generic type gets set. openContactDetail also has to accept ContectMatchModel. This listener has no bounds check against position, and I'm not adding one. A test should pin down that tapping a filtered result calls openContactDetail with that same item.